The auto-found-device screen no longer builds. Its lifecycle overrides and loading-dialog calls use names that do not line up with the shared fragment base the other setup screens now follow. Two early returns inside the BLE scan and notification callbacks point at labels that do not exist. The found-device observer also assumes its value is never null. I want the screen to compile and behave as before. It should list only auto-discoverable DELI_ devices, skip partial replies until a full one arrives, and hide loading with the failure toast on any connect, write or notify error.

Today the fragment overrides observeDiscovered and setupView, and it calls dismissLoading in several error paths. The sibling fragments now override initView, observeData and createViewModel, so the shared base probably declares those names. That means observeDiscovered and setupView no longer override anything. The helper that closes the loading dialog is probably hideLoading now, but I still need to check the base before relying on it. Left as it is, the scan list would never get observed and the toolbar would never be set up, even if the file compiled.

The two bad labels are a separate compile error. The scan callback has `?: return@o` and the notification callback has `return@k`. Neither lambda carries a label like that, and Kotlin's implicit label for a trailing lambda is the name of the function it is passed to. So the correct targets are return@onLeScan and return@onCharacteristicChanged. The semantics matter here. A bare return, or a return to the wrong scope, would leave the enclosing function instead of only the current callback. For a scan result without the "DELI_" prefix, I want to drop just that one device and keep scanning. For a notification chunk, the comment says parsing is retried after every chunk, and an incomplete buffered frame should simply wait for the next one. Returning from the labelled lambda keeps both behaviours.

The observer on viewModel.foundDevice is next. If the LiveData's type now allows null, which is likely given the sibling refactor, then `it.first` no longer compiles or could throw. I'd rather add an early `it ?: return@observe` than force a non-null initial value in the view model, because an empty state is meaningful. The existing check that canAutoFound must be true, with null counting as false, stays unchanged after the guard.

Other callers need a look. The navigation arguments this screen passes on may have been renamed, since the Bluetooth fragment now reads model, wifiType and isAddDevice. I also have to confirm that the handshake reply check in the notify path still fits the new frame helpers. Those are outside this file, but I should check them before calling the screen working. The `!!` after the deviceId check can stay, because isNullOrBlank returns true when the model is null.

Tests should cover these cases. A scan result named without "DELI_" is ignored and later results are still processed. A partial notification does not trigger navigation, and a complete frame with a non-blank deviceId does. A null foundDevice emission does not crash. Connect failure, write failure while writeActive, notify failure and disconnect each hide the loading dialog, and the failure paths show "设备连接失败".